Robolectric screen tests leave activities and fragments open after each test finishes. Those leftovers can bleed into later tests in the same run and make results depend on test order. Every screen test should close whatever it opened before the next test starts, so each one begins clean.

Today the setup of TagScreensTest signs in through OrgStructActivityTest.startSignedIn and turns on ButterKnifeTaps. Its teardown only stops the server through CollectionServiceImplTest.stop. Screens launched during a test are never torn down. WorkFragmentTest is the one place that explicitly pauses, stops and destroys its host, and it does this only for that single host. Any other activity a test opens stays alive, probably still holding listeners or caches that a later test can trip over. Fixing this test by test with a controller handle would be tedious and easy to miss, so I want a shared helper. OpenScreens.track() starts recording launched screens before sign-in, so screens opened during sign-in are caught too. OpenScreens.destroy() closes them in teardown before the server stops.

The same pair goes into every screen test class, along with the import where one is needed. In WorkFragmentTest, destroy runs after the existing host teardown. I still need to check that destroying an already-destroyed host does no harm. A useful check is to run the classes together in varying orders and confirm that nothing left open by one test affects the next.